The share screen's denied-permission test is brittle. It checks the exact permission names carried by the system permission-request intent, which is a framework detail. The test should check only what the user sees: location hidden, and tapping "more" showing the missing-permission toast and opening nothing.

Today, after denying every requested permission and settling, the test reads the started activity through Screens.started(). It asserts that its EXTRA_REQUEST_PERMISSIONS_NAMES matches request.requestedPermissions. That ties the test to how the permission request gets dispatched rather than to share's own behaviour. I drop that assertion. The call probably also consumed the queued permission-request activity, which the later assertNull on nextStartedActivity relied on. Without it, that activity would likely still be queued, and the null check would fail for reasons unrelated to the click.

So before clicking share_more I clear the app shadow's pending started activities. That way the null check covers only what the click launches. I prefer this to keeping a bare Screens.started() call just for its side effect, because it states the intent directly. The test should still pin down three things: location_tv is GONE, the toast text "缺少相应权限，请赋予权限后重试" appears, and no activity starts from the click. Neighbouring tests are being trimmed the same way.